When a request fails without any server response body, for example when there is no network connection, the caller is never told. The error is only recorded, so the screen can wait forever. Callers should get the same generic internal server error status used for unrecognised codes.

Right now onErrorResponse in ResultRequestManager only calls listener.onStatus when error.networkResponse and its data are both non-null. In that branch it maps 404 to NOT_FOUND_MESSAGE, and other codes to their own messages, with INTERNAL_SERVER_ERROR_MESSAGE as the fallback. When there is no response or no body, nothing reaches the listener, so the caller never leaves its loading state. My fix is an else branch on that outer null check that calls listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE).

I reuse the existing generic message rather than adding a separate "no connection" text. That keeps the contract the listener already handles and needs no new constant. The Log.e call inside the response branch stays as it is. The surrounding try/catch still covers the new call. I also have to update the header comment, which currently says body-less errors reach no listener.

A test should give the method a VolleyError with a null networkResponse, and another with a networkResponse whose data is null. Both should produce exactly one onStatus call with "ERROR" and the internal server error message. The existing 404 mapping should stay unchanged.